The HttpDataManager.HttpCallback method for server and network errors is called onProgress, so it reads like a progress update. Implementers keep taking its int for a percentage or stage when it is really an error code. Rename it to say plainly that it reports a failed request and its code.

HttpDataManager.HttpCallback declares onResult, onStart and onProgress(String tag, int stage). Implementers like HelperDetailListActivity use onProgress only as the failure path. It logs a server error with the action and code, puts the state view into STATE_NULL and stops the pull spinner. The name fights with that. Several implementers call the parameter percent, percentage or progress. MerchantBookListActivity even has a comment calling it "every progress callback". So I'm renaming the method to onFailure(String tag, int code) and leaving the signature otherwise alone. Adding a separate method would leave the misleading one in place.

The interface changes, so every implementer has to follow: activities, fragments, PositionReportService and the anonymous callbacks in the tests. Comments that mention onProgress need the new name too. HelperDetailListActivity has one next to refreshListView.onRefreshComplete(). Its body stays the same. The existing tests should still compile, and those that treat this callback as failure should still set their flags to false.